The reaction composables treat a colour as a ColorUtils object. Elsewhere colours are Compose's Color, and ColorUtils is becoming only a holder of named constants and helpers over packed long values. ReactorsPreview's emojiStrip parameter and the border colour it builds need to use the real Color type, so callers and the rest of the screens agree.

Today ReactorsPreview takes emojiStrip as a ColorUtils. In the pill body, under isLocalEnabled, it works out a packed long for the border colour. That long is emojiStrip's value if given, else borderColors.accent when flag1 is true, else onSurface at 70% alpha through ColorUtils.withAlpha. It then wraps the long with new ColorUtils(colorValue), and defaultColor is null otherwise. Once ColorUtils is an object of constants and static helpers, it can no longer be constructed or used as a type, so both the parameter type and the wrapping have to change.

I switch the parameter and the local to androidx.compose.ui.graphics.Color and box the long with dl1.box, as the other call sites now do. The withAlpha call stays, since it still returns a long. The null branch is unchanged, and a nullable boxed Color is fine. Callers that pass emojiStrip probably need to pass a Color now, which still needs a look. A test should check that the border colour chosen in each of the three cases matches the earlier packed value.